The install referrer code still carries the old `InstallReferrerHelper` name as an alias for `InstallReferrerFetcher`, and the referrer listener logs through that alias. Two names for one object make the code harder to read and search, and they keep the old name alive. The alias should go, so that `InstallReferrerFetcher` is the one name used. The listener's logging must keep working exactly as it does now, with the same tag and the same messages, so that the log output does not change for anyone reading it.

Today `ReferrerListener` logs every outcome of the install referrer setup through `NTrackerLog.d` or `NTrackerLog.e`. These are the OK response, a `RemoteException` while reading the details, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and service disconnection. Each call passes `InstallReferrerHelper.TAG`. That name is only a typealias for `InstallReferrerFetcher`, declared in the fetcher's file, so the tag that gets logged is the fetcher's `TAG` constant. Once the alias is deleted, every one of those references stops compiling. That means the listener has to change together with the alias removal.

The fix is to point each log call straight at `InstallReferrerFetcher.TAG`. I could instead copy the tag into a local constant in the listener. That would create a second source for the same value, and the two could drift apart. Referring to the fetcher's constant keeps one definition, and the logged tag stays identical. Nothing else in the listener changes. The OK branch still saves the referrer through `Preferences.saveInstallReferrer` before calling back. The RemoteException and SERVICE_UNAVAILABLE branches still report null and save nothing. FEATURE_NOT_SUPPORTED still stores an empty referrer. The log message strings stay the same.

Other code in the project may also use `InstallReferrerHelper`, and it would break in the same way once the alias is gone. I still need to search the whole project, including tests and any public callers, for the old name. If outside users of the library might depend on it, dropping the alias is a breaking change, and it should be noted as one. Compilation is the main check here. Beyond that, a test could confirm that the listener logs with the fetcher's tag and that each response code still produces the same saved state and the same callback value.